In the battery view, switching into the charging state more than once can leave earlier charging animations running alongside the new one, so the fill flickers or jumps. The view also has no defined level type until one is set explicitly. Repeated charging toggles should show one clean animation, and a freshly created view should draw with a sensible default level type.

When the charging flag is set to true, the code builds a fresh `ValueAnimator.ofFloat(0, mBatteryLevel)` and assigns it to `mChargingAnimator`. It never looks at the animator that was already there. If the charging flag gets set again, for example from repeated broadcasts, the old animator keeps running and keeps calling its update listener. Then two animators write the progress and invalidate the view at the same time. Before making the new animator, I'll remove the old one's update listeners and cancel it. Removing the listeners first means no later update from the old animator can push a stale value. The null check covers the first call. What happens to the old animator when charging turns off is a separate path, and I still need to look at it.

Separately, `mBatteryLevelType` is never set in `init`. It probably defaults to 0, which may select the wrong bitmap or colour branch before anyone calls the setter. I'll initialise it to 2 in `init`. A test should set charging to true twice and check that only one animator still drives updates, and that a new view draws with type 2.